The group tree panel is hard to read because its names don't say what things are. The field holding the `VisualWhoDataModel` is called `vwc`, while the stage panel calls the same kind of object `vwd`. The hierarchy builder takes a parameter named `colorGroups` even though it receives "group: member, member, ..." lines, not colours. It uses a flag called `yes`, a node called `all` and a loop variable called `myNodes`. I'd like these given names that describe what they hold, with no change at all to how the tree is built or displayed.

`setGroupHierarchy` walks a Vector of strings. For each one with a colon after position 0, it takes the text before the colon as a group name. It looks for an existing node with that name by walking `root.depthFirstEnumeration()`. If it finds one, it reuses that node. If not, it adds a fresh node under the "Anchors" root. Then it appends one child per member that `readMembers` pulls from the text after the colon. The logic is fine, but the names fight the reader. `colorGroups` suggests the colour spec lines that `GroupColorPanel` parses, which is wrong here. `yes` gives no hint that it means "an existing node was found". `all` is the node for one group, not everything. `myNodes` holds a single node.

I'm limiting this to renaming, and I'm not restructuring the search. I want the edit to be obviously behaviour-preserving, in line with the similar clean-ups going into the colour panel, group list, spring system and stage panel. For the field, `vwd` matches the name `StagePanel` already uses for its `VisualWhoDataModel`, so the same object reads the same way in both classes. In `setVisualWhoDataModel`, the parameter and the field share the name, so the `this.` qualifier has to stay on the assignment. The parameter becomes `lines`, the flag `found`, the per-line node `groupNode`, and the loop node `node`.

Some quirks stay exactly as they are, and I'm not fixing them here. The depth-first walk includes the root, as the existing comment says, so a group literally named "Anchors" attaches its members to the root. The walk can also match a member node that has the same text as a later group name. Lines with no colon, or a colon at index 0, are skipped. `found != true` keeps its current form. Other uses of `vwc` in this file, if there are any, still need a check so the build doesn't break. Callers of `setGroupHierarchy` are unaffected because only the parameter name changes.

A test should show that the tree is identical before and after. Two lines with the same group name should produce one group node holding the members from both. A group named after an existing member should reuse that member node. A line without a colon should add nothing. The root label should stay "Anchors".